Callback parameters in this activity are still named `obj`, which says nothing about what they carry: the dev-tool script result and the fetched HuLian token. The callbacks should read clearly, matching the descriptive parameter names used elsewhere, with no change in behaviour.

In `MuctiFuncBaseActivity`, two anonymous callback overrides of `onSuccess` take an `Object obj`. One turns it into the dev-tool script string and stores it in `devToolScript`. The other casts it to `String` and assigns it to `SyncUploader.huLianToken` inside a try/catch. The name `obj` hides what the value is. A similar cleanup elsewhere probably renames `obj` in `setsGeckoRuntime` and `onBitmapCaptured`, so this file should follow suit. I pick `data`, since both callbacks receive a payload from an API call. I rather not use names specific to each call site, because the override signatures come from the same callback shape.

This is a pure rename of a local parameter. The null check, the `toString` call, the cast and the empty catch all stay as they are. Nothing outside these method bodies refers to the parameter name, so no other code has to change. No test is needed beyond confirming that it compiles and that the script toggle and the token reload behave as before.